The About dialog has no automated coverage. Nothing checks that pressing the About button on the main screen opens a window showing the application version and the portal address the app is connected to. A regression there would only surface when someone opens the dialog by hand. I want a UI test that opens the dialog and checks its contents, then closes it.

StartTest already starts the app through AppFixture and checks that the primary stage shows the main grid pane, using the `fx` helper to run checks on the FX thread. What it lacks is any interaction with the About button, `#buttonShowAbout`. The dialog is probably an Alert whose details sit in a TextArea. Its title comes from the resource bundle key `alert.title.about`, so I find the window by that title rather than by a hard-coded string. That keeps the test working if the language changes.

The dialog may block when shown, so I fire the button with `Platform.runLater` instead of inside `fx`, which would likely wait on it. Then I poll `Window.getWindows()` with `AppFixture.waitFor` for up to 10 seconds until a Stage with that title appears. Next, on the FX thread, I look up `.text-area`, read its text and close the stage so later tests don't inherit a stray window. The assertion pins two things. The text must contain "Signer v1.0.0", which presumably matches the fixture's configured version and still needs a check. It must also contain the fixture portal's local address built from `AppFixture.portal.getPort()`. The full text goes into the failure message to make mismatches easy to diagnose. I need to add the JavaFX imports for Platform, Button, TextArea, Stage and Window.